Reporting a screen view with no extra data currently forces callers such as the dialog and intro fragment base classes to cast null to SparseArray. The cast is noise and ties every caller to that type. Callers should be able to pass a plain null and report screens exactly as before.

BaseDialogFragment reports screens in two places. In onStart it calls AnalyticsDispatcher.getInstance().onScreen with getLabel(), and in onDismiss it calls it with parentScreen. Both pass (SparseArray) null as the second argument, and android.util.SparseArray is imported only to support that cast. The cast is probably there because onScreen has more than one two-argument overload, so a bare null would be ambiguous. I am reworking the dispatcher's onScreen so that a single two-argument form takes a null, which makes the cast unnecessary. Call sites can then pass null directly, and the SparseArray import can go.

The main risk is the compiler. If any other overload with a reference-typed second parameter is still there, a bare null stops compiling. I still need to confirm the final signature in AnalyticsDispatcher. The same cast appears in other callers, such as BaseIntroFragment.onStart, so those change in the same pass. The behaviour should not change: onStart still reports getLabel(), and onDismiss still reports parentScreen after super.onDismiss, in both cases with no extra data. A test should check exactly that, verifying the label passed and a null payload for each lifecycle call.